Several classes each create their own main-thread Handler to post work. These include the network type observer, the HLS playlist loader and the message dispatcher. Main-thread posting should go through one shared entry point on the application, so that this is consistent and easier to maintain.

Right now NetworkTypeObserver builds its executor as a method reference to post on a fresh Handler(Looper.getMainLooper()). PlaylistBundle does the same inline when it defers a playlist load, and Dispatcher keeps a public handler field for its send and post calls. Each of these allocates its own Handler bound to the main looper. The behaviour is identical everywhere, but it is duplicated. The App class offers a static post, so I can point the executor at App::post. That keeps the Executor type and the public executor field, so anything that reads it still works. I am assuming App.post posts to the main thread. I should confirm that, and also that it takes a Runnable and does not delay.

Alongside this, PlaylistBundle and Dispatcher switch to App.post, and Dispatcher's public handler field goes away. Anything outside Dispatcher that reads that field still needs a look. The android.os imports become unused. A test should check that work handed to the executor still runs on the main looper, in post order.